The screen-driving check for the OSS reference screens stops short on the "Значения списков" (list values) tab. It waits for the list attribute "Атрибут-1" to show up and prints whatever text is on that tab. It never opens an attribute's list of items and never adds an item. So the list-item editor, and saving a new value through it, are not exercised at all. The check should open the item list for the first list attribute, create a value named "Значение-1", and confirm that the value then shows up. The test should then require that value in its output.

Today `edit` does everything itself. It schedules the `open` action with `invokeLater`, then waits for any `JDialog` that contains a `BGOptionPane`. Next it puts the title into the widest editable text field, presses OK, and waits for the dialog to close. For the list-values tab, the driver only waits for "Атрибут-1" and prints the tab text.

To cover list items I have to open two dialogs, one inside the other. The first is the item-list dialog, which comes from the attribute panel's "edit" action. The second is the item editor, opened from inside that list dialog. The window match in `edit` would break here. When the item editor is supposed to appear, the item-list dialog is already on screen, and it probably also carries a `BGOptionPane`. The wait could then return the wrong dialog straight away.

So I am pulling the open-and-wait step out into its own `editor` helper. Before it runs the action, it takes a snapshot of `Window.getWindows()` on the EDT. It then only accepts a `JDialog` that was not in that snapshot. `edit` will call this helper, which keeps the existing screens working as before while letting nested dialogs resolve correctly. I could match on dialog title instead, but I don't know the titles reliably, and the "new window" rule is general.

For the flow itself, I select row 0 in the tab's first `JTable` and take the first `AbstractBGUPanel` on the tab. Both happen on the EDT. Then I call `performAction("edit")` on that panel through `editor`. I expect the "new" action to be registered in some `JPanel`'s action map as "EntitySpecAttrListItemTable.new". That assumption still needs a check against the panel code, so I search every panel in the dialog for it. I trigger that action through `edit` with "Значение-1", wait until that text appears in the item-list dialog, and print it under "LIST VALUES:". After that I dispose the list dialog so it does not interfere with the later tabs' window lookups. The edge case is `find(...).get(0)` when there is no table or panel, which would fail loudly. That is acceptable for a driver. The test assertion should add a check that the output contains "Значение-1;" next to the existing "LIST VALUES: " check. Presumably `waitText` joins values with ";", since the other assertions rely on the same form.